Some local variable names in SectionsFragment are misleading or awkward. One future variable repeats itself ("listFetchResultlistenableFuture"). The section-depth logic calls the looked-up parent "topSection", but it is not necessarily a top-level section. These names should say what the values are so the depth calculation is easier to follow. Behaviour must not change.

In getSectionsFromStore, the future returned by DatabaseManager.fetchCheckedList is held in listFetchResultlistenableFuture. That name repeats "list" and mixes its casing, so listFetchResultFuture is enough. In the depth calculation, a section with a parent title looks up that parent with findSectionWithTitle and stores it as topSection. The code then checks whether that section has a parent of its own and picks 3 if it does, otherwise 2. So the value is the immediate parent, and may itself sit below a top section. Calling it topSection makes the 2-versus-3 branch read backwards. parentSection says what it holds.

These are pure local renames. The future is used in one place, the Futures.addCallback call, and the section variable is used only in the next condition, so each rename touches just those uses. It fits with similar cleanups elsewhere, such as deviceHeigh becoming deviceHeight and paperContentIndex becoming mediaIndex. Since nothing observable changes, no new test is needed. Existing depth results (0, 1, 2, 3) and section loading should stay the same, and compiling confirms no reference was missed.